The Parameter class branches on a parameter's data type using bare numeric codes: 9 for boolean, 6 for date/time, 5 for decimal, 2 for long, 4 for string and 10 for measured value. The same unexplained numbers show up in the parameter table, the parameter control, the UDA definition item and the global property config. A reader has to know the code table by heart, and a mistyped number still compiles. The switches should name the shared data-type definitions the rest of the platform uses. Behaviour must not change at all.

In Parameter, the value getter and setValue both switch on a type code. The getter uses getType() and setValue uses dparameter.getDataType(), and both use literal cases. The getter turns the raw stored string into a Boolean, a Time, a scaled BigDecimal, a Long, a plain String, or a measured value parsed with the English locale. setValue does the reverse and throws IllegalArgumentException when the value's class doesn't match the type. Nothing is wrong with what the code does. The trouble is that only the numbers carry the meaning. Sibling classes repeat the same numbers, and some add a comment like "// long" so a reader can follow.

The project already has IDataTypes in the plantops common constants package. UDADefinitionItem even implements it. So I'll refer to its constants (TYPE_BOOLEAN, TYPE_DATETIME, TYPE_DECIMAL, TYPE_LONG, TYPE_STRING, TYPE_MEASUREDVALUE) by qualified name and add a single import. I won't add IDataTypes as an implemented interface on Parameter just to get unqualified names. That would make Parameter publicly expose a pile of constants, and the qualified form reads clearly without it. I also won't define local constants, because that would create a second copy of the code table. For Java to accept these in case labels they must be compile-time constants whose type fits each switch. I expect they are static final primitives in an interface, but I need to confirm their declared types and values: each must match 9, 6, 5, 2, 4 and 10 exactly, or a branch will quietly change meaning.

The same replacement applies in ParameterControl.toTypeString, in the ParameterTable renderer and editor lookups, in the UDADefinitionItem default-value setter, and in GlobalPropertyConfig. Those also use TYPE_OBJECT (8) and TYPE_FLOAT (3), which Parameter's switches don't have. Once each file is updated I should search for any leftover literal type cases. The comment in ParameterTable that says "Type code 9" can stay for now, but it's worth a look.

There is one edge case in UDADefinitionItem: if any two constants turned out to share a value, the compiler would reject the duplicate case labels, so a clean build already rules that out. A test should check that every data type still behaves as before. For each type, it should set a value and read it back, confirming a round trip for boolean, long, decimal at the parameter's scale, date/time, string and measured value. It should also confirm that a value of the wrong class still throws IllegalArgumentException from setValue.